FuelTheftReportActivity keeps the map/list toggle icon in a field whose name begins with a dollar sign, unlike the other fields in the class. The name is legal Java but does not follow the project's camelCase naming, it trips style checks, and it makes the code harder to read and search. The field should carry an ordinary camelCase name. Behaviour of the toggle icon must not change.

The activity declares an ImageView field named $ChangeView next to fields such as mAcReportDataMapLayout, mGoogleMapLayout and lv. In init() it is looked up with findViewById(R.id.temperature_data_map_ViewIcon) and given the activity as its click listener. Later, in the map setup, it is set to GONE when isOsmEnabled is true and to VISIBLE in the Google Maps branch. The only problem is the identifier. A leading dollar sign is allowed, but convention reserves it for generated code, and it sets this field apart from everything around it.

I'll rename it to changeView. The "m" prefix used by the layouts is one alternative, but the field list already mixes styles: adapter, lv and isMapPresent carry no prefix. Dropping the dollar and lowercasing the first letter keeps the change small and readable. Every use must move together: the declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility calls. I still need to search the rest of the file for other references, for example an onClick branch that compares the clicked view with this field, since a leftover reference would stop the build. It is a package-private member of the activity, so it could be referenced from other files in the same package, and a project-wide search is cheap.

No behaviour changes, so the check is that the project compiles. After that, open the report and confirm the icon is hidden when OSM is enabled, shown otherwise, and still responds to taps.